Two misspelled public names make the card code harder to read and search. On the card view, the field and its accessors that hold a card's image resource id are spelled "bitpam" when "bitmap" is meant. On the touch-aware hand layout, the listener setter is spelled "Listenner". Anyone looking up how a card's face image is chosen, or how the hand's touch callback is wired, has to know these typos to find them. Both should use the correctly spelled names everywhere they are declared or called: the deck setup, the game activity and the tests. Behaviour must stay exactly the same.

The Card view stores the drawable resource id of its face in a private int, with a public getter and setter named getBitpamResID and setBitpamResID. DeckFactory assigns the id from CardImages.resIds[i] in each of its card-building branches. The Doudizhu activity then reads it back every time it draws a card: when laying out the sorted hand, when showing the rest of a hand in rows of nine, when rendering passed cards, when showing the three bottom cards on two different paths, and when replaying a play record. TouchRelativeLayout separately exposes setListenner, which the activity calls once during view setup to register itself as the CardTouchListener.

Nothing is broken at runtime. The issue is only naming. The typos leak into every caller, so a search for "bitmap" or "setListener" finds nothing. New code is also likely to repeat the misspelling or to miss the existing method.

I will do a straight rename and leave no deprecated aliases. These are internal app classes, not a published library. Keeping a second, misspelled getter next to the correct one would just keep the confusion around. So the field becomes bitmapResID, the accessors become getBitmapResID and setBitmapResID, and the layout method becomes setListener. The parameter name in the setter should change too, so that this.bitmapResID = bitmapResID still reads cleanly. The body of setListener stays a simple assignment to the listener field.

Every call site has to move at once, or the build breaks. In this activity that means the six places that read the resource id for DrawableLoader.getDrawable and the one handLayout.setListener(this) call in view initialisation. In DeckFactory it means every setBitpamResID call in the suit and joker branches. In PlayTest it means the assertion that compares each bottom card's id with the drawable's created-from resource id. I should still search the whole project, layouts and any reflection-based access included, for leftover "Bitpam" or "Listenner" strings. That includes anything that might look the field up by name. The test helper fetches "pokeViews" by name, so reflective access is used in the tests and is worth checking. Java's compiler will catch missed direct references, but it will not catch strings.

One edge case is that the replay-record path reads the id through a line break in a chained call, so a plain text search for the old getter name split across lines could miss it. I will search for the bare token instead. Nothing about DrawableLoader's recycle calls, the margins, card ids from 100 up, or layout params changes. Only the names being called change.

For testing, the existing PlayTest assertion on the bottom cards already checks the important behaviour: the image shown for each card matches the resource id the deck assigned. With the renamed getter it should pass unchanged, and that confirms the rename did not disturb which images appear. A successful compile across main and test sources covers the listener rename, since any missed setListenner call would fail to build. I don't think a new test is needed for a pure rename.